The gallery ad callback holds its gallery adapter in a field named `adapter2`. The numeric suffix suggests a second adapter that doesn't exist, which makes the class harder to read. The field should get a plain, descriptive name with no change in behaviour.

GalleryAdCallback receives a GalleryAdapter and a position. When the interstitial ad closes, onAdFinished does two things. If the ad was shown, it resets the gallery click count through the adapter's settings. In every case it then takes the image at the stored position and passes it to the adapter's imageLoader.onResult. All of this goes through a private constructor property named `adapter2`. The class holds only one adapter, so the suffix tells the reader nothing and hints at a second one. Some of the other name cleanups being done at the same time also drop numeric suffixes.

I'll rename the property to `adapter` and update its three uses inside onAdFinished. The property is private and the constructor is called positionally, so callers probably need no change. Any caller that uses a named argument still needs a check. The `settings!!` assertion and the logic stay exactly as they are. A test should confirm that the click count resets only when `shown` is true, and that the image at `position` is always passed to onResult.